When the picture engine reports that the lock screen picture has no subject, the editor ignores the notice and keeps treating the picture as if it had one. As a result, the film panel opens on the background option the user picked earlier. For a picture with no subject it should open on the whole picture instead. The no-subject notice from the engine needs to reach the lock paper's picture component, so the film panel reflects it. A test should drive the real engine notice through to the panel so this does not silently break again.

Today `PaperInfoUtils.updateHasSubjectByPicture` parses the engine message and takes the `data` object, falling back to the top-level object if there is none. It then reads `hasSubject` with a default of true into `isHasSubject` on the lock paper's picture component, index 1. The engine's subject notice, sent through `MsgSender.onSubjectState`, carries the flag as `subjectState`. The key being read is never present, so `optBoolean` always returns true. A picture with no subject is therefore always recorded as having one. `DecorateFilmView` then keeps the stored film type, background, rather than switching to the whole picture.

The fix is to read `subjectState` in that parser and keep its doc comment pointing at the engine call and field, so the pairing is visible. I change the reading side because the engine's message format is the contract. Keeping the default of true seems right: if the flag is absent, the safer assumption is that a subject exists, and the user's choice stands. Accepting both keys would hide the mismatch rather than fix it, so I do not.

The test should go through the real path, not set `isHasSubject` directly. Otherwise it would not catch a key mismatch like this one. I build params with a fresh `EditThemeItem` and a Robolectric host activity. I destroy any cached `EditorCallbackImpl` instance first, since a singleton left over from another test could hold stale params. Then I register the new callback with `MsgSender` and fire `onSubjectState(1, 1001, false)`. Next I build a `DecorateFilmView` whose bean starts at film type 0. The test asserts the bean becomes 1 and `decorateFilmFullBtn` is selected. In cleanup it unregisters the callback, destroys it, and restores the saved params, so other tests are not affected.